The survey detail presenter, and several other presenters (inbox, search, instructor profile, learning path, classes program, news update, schedule, forgot password), build their network calls with scheduler and subscribe calls whose names and arguments are unclear (`h`, `d`, `f`, `af.a_2.b()`, `pe.a_2.a()`). Nobody can read them, and they probably don't match the RxJava and RxAndroid API the project depends on. Each request should plainly run its work off the main thread and deliver results back on the Android main thread. The survey loading behaviour, handlers and disposal must stay the same.

Every loader in `SurveyDetailPresenter` follows one pattern. It calls `view?.showLoading()` and `checkViewAttached()`, then asks `mDataManager` for a reactive call such as `callCourseSurveyDetail`, `callSurveyCriteria` or `callOnboardSectionCourseSurveyDetail`. It chains three calls, `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(onSuccess, onError)`, and passes the result to `addDisposable` through `.let`. The two lambdas send the response, usually with `surveyId`, to a per-endpoint handler, and send the throwable to a matching error handler. The presenter already imports `retrofit2.Response` and `BasePresenter`, but it has no scheduler imports.

The problem is that `h`, `d`, `f` and the `af`/`pe` receivers are unclear. From their position and use, they are probably subscribe-on-io, observe-on-main-thread, and subscribe with success and error consumers. They are probably not names the RxJava types returned by `DataManager` actually expose, so the file is opaque and likely fails to build. `LearningPathPresenter` is the giveaway. It already uses the real `subscribeOn` and `observeOn` operator names but passes the same odd `af.a_2.b()` and `pe.a_2.a()` arguments, which confirms the mapping.

I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The file has more than a dozen identical chains, so extracting a shared transformer or injecting a scheduler provider is tempting and would help testability. The other presenters being fixed alongside all inline the chain, though. Keeping the fix a straight substitution keeps every presenter consistent, and it makes it obvious that no handler, argument or disposal behaviour changes. A scheduler abstraction can come later as its own change.

A few spots need care. The learning-path loaders pick the request with an `if`/`else` expression and then chain the operators on the result. That only compiles if both branches return the same reactive type, and I have to keep the operators attached to the whole expression, not to one branch. The `.let { addDisposable(it) }` tail depends on `subscribe` with two lambdas returning a `Disposable`, which RxJava 2's two-consumer overload does. Multi-line handler lambdas must keep their exact arguments: the onboard loaders and the learning-path section-course-section loader pass `surveyId` and `response`. The criteria call keeps its fixed second argument of 1. The comments about argument order for the onboard and public-request calls stay accurate, because the call arguments don't change.

The same substitution has to happen in `InboxPresenter`, `SearchPresenter`, `InstructorProfilePresenter`, `ClassesProgramPresenter`, `NewsUpdatePresenter`, `SchedulePresenter` and `ForgotPasswordPresenter`, each with the two imports. `LearningPathPresenter` only needs its scheduler arguments swapped and the two imports. There are probably more presenters with the same pattern, and a project-wide search for `af.a_2` and `pe.a_2` should catch any leftovers. The build also needs RxAndroid on the classpath for `AndroidSchedulers`, which I should confirm in the module's dependencies.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then mock `DataManager`. The tests should pin down several things. A successful response for each loader reaches its handler with the right `surveyId`. An error reaches the matching error handler. The returned disposable is registered with the presenter, so detaching disposes it. `callSurveyCriteria` is invoked with 1. In the learning-path loaders, each branch of the `if` dispatches to the intended `DataManager` method.